In the shift-closed screen's column layout, several locals use types that are unclear or misleading: the horizontal alignment, the column's measure policy and the modifier root. They should use the standard Compose types so the code reads clearly and matches the other screens.

Right now the column block in ShiftClosedScreen stores `X.b_2.q` as an `X.e_2`. It stores the result of `t.u_2.a(t.i_2.c, alignment, composer, 48)` as a `ColumnMeasurePolicy` and `X.l_2.a` as an `X.l_2`. Those declared types say little about what the values are. Tying the policy to the concrete `ColumnMeasurePolicy` class couples this file to a layout-implementation detail, when callers only need the `MeasurePolicy` contract. I'll declare them as `Alignment.Horizontal`, `MeasurePolicy` and `Modifier.Companion`, which is what they are used as.

I'm touching only the declared types. The calls, the `48` flags argument and the node sequence stay as they are, so behaviour shouldn't change. The imports need updating. The same retyping belongs in the sibling composables, such as the cart row, table card and screen content, where `X.f` becomes `Alignment.Vertical`. If the project still compiles, that confirms the assignments type-check. A rendering check of the column's centered layout probably settles that nothing moved.